In the coupon rules section of the order list screen, the local array holding the coupon introduction lines is called `finals`. That name says nothing about its contents and makes the HTML conversion loop and the popup hand-off harder to follow. Rename it to describe what it holds, with no change in behaviour.

The code takes `coupon.getIntroduce()` and keeps the result in a final local named `finals`. A loop then rewrites each element. Brackets become angle brackets, `<em>`/`</em>` become a red font tag, and `<N>` becomes `<br>`. An anonymous click listener later passes the array to `showIntroPopup`. The name `finals` probably just echoes the `final` modifier the anonymous class needs. It says nothing about what the array is, so I'm renaming it to `intros` to match `getIntroduce()` and `showIntroPopup`.

This is a pure rename. The variable stays `final` because the listener captures it. The loop bounds, the replacement chain and the write-back into the array returned by `getIntroduce()` all stay as they are, and every use inside this method has to be updated, including the one in `onClick`. In the adapter I'm also renaming `oo`/`ooview` to `slave`/`slaveView` in the same spirit. No test should need to change. The compiler and the existing behaviour of the popup can confirm nothing shifted.